In the SD card move screen, when a transfer fails the activity correctly stays open. But if the user then moves into another folder and presses transfer again, nothing happens: no progress dialog appears and no files get moved. A retry after a failure should work.

Right now startMoveTask calls getSupportLoaderManager().initLoader with id 10. After the first attempt, a loader with that id already exists. initLoader then hands back that loader and never calls onCreateLoader again. So the StatusDialog is not rebuilt, and no new move starts for the folder that is open now. The old comment in onCreateLoader already notes that an existing loader means no new dialog. After a failure the activity stays open, so that existing loader is the exact case the user hits on retry. Switching to restartLoader throws away the old loader and calls onCreateLoader each time. That gives a fresh dialog and a task that uses the current target folder. I replace the old comment with one that explains why we restart.

Reusing the loader across configuration changes was probably the reason for initLoader. It is worth a later look at whether a rotation in the middle of a move still behaves, since that path may call startMoveTask again. The test should check a failing transfer that leaves the activity open and shows no toast. Then, after onBackPressed to the parent folder, a second transfer should finish the activity with a.jpg of length 10 moved there. The removed-storage cancel check moves into its own test.